The image picker module does not build: its screens and MediaUtils read cursor rows through a `CursorExtend` helper, calling methods such as `getId`, `getBucketName`, `getCoverUri`, `getMediaCount` and `getFileSizeForByte`, and that helper does not exist. The file provides only Kotlin extension functions on `Cursor` under different names. Those calls need to resolve and return the same values the existing readers give, for both MediaStore media rows and album rows. Size, display name and full path also need to be readable. A missing or unreadable column should give a harmless default instead of crashing the picker.

This file defines the cursor readers as Kotlin extension functions on `Cursor`, such as `getBucketDisplayName`. The new code also relies on `isSelect`, `getFileId`, `getBucketId`, `getFileMimeType`, `getMediaPath`, `getDurationMs`, `getFileUri`, `getUri` and `getMatrixCount`, probably defined here as well. The preview activity already imports `com.vivo.space.imagepicker.picker.repository.CursorExtend`, and other callers use names like `getMediaId`, `getMimeTypeFromCursor` and `getCoverUri`. Nothing provides these, so the calls cannot resolve.

I plan to add an `object CursorExtend` whose methods take the cursor as a parameter and mark each one `@JvmStatic`. That way both Kotlin code and any Java caller can write `CursorExtend.getX(cursor)` without a `Companion` or `INSTANCE` hop. I would rather not rename the extensions, because Kotlin code probably still calls them directly. Thin delegates keep a single source of truth for each reader. That is also why `getId`, `getMediaId` and `getFileId` all forward to `getFileId()`, and why `getMimeType` and `getMimeTypeFromCursor` share `getFileMimeType()`.

The object serves two kinds of rows. Media rows come from MediaStore, where the content URI is built from `_id` and the MIME type. Album rows come from the MatrixCursor built by ImageProjection, where "uri", "count" and "selected" are strings. For that reason `getCoverUri` and `getMediaCount` return `String`, not `Uri` or `Int`. Size, display name and `_data` have no extension yet, so I read them directly with `getColumnIndexOrThrow`. Each read is wrapped so that a missing column, for example on an album MatrixCursor, logs through `MediaUtils.log` and returns 0L or "". A null string value also becomes "", so callers never see null.

Other places need work too. The preview activities are moving to the `viewBinding` field names (`ok`, `selectedCb`, `label`, `viewpager2`) and the plain `MediaUtils.getDrawable`/`getColor`. `MediaStoreRepositoryUtil` gains the bucket count and path-to-URI queries that callers expect. Everything else that calls `CursorExtend` still needs a check against these signatures. Tests should check four things. First, on a MatrixCursor without SIZE, DISPLAY_NAME or DATA columns, the three new readers return 0 and "". Second, a null display name gives "". Third, the aliases return the same id and MIME type as the extensions. Fourth, `getCoverUri` and `getMediaCount` pass the album strings through unchanged.